On the profile information screen, the head image and the ID verification photo are uploaded through an older client that takes only the file path and the session id. The DJ live creation screen uploads its cover image the same way, but with an upload token instead. Both screens should send images to the configured user upload URL, using the signed-in user's normal request headers. They should then read back the stored image URL so headUrl, verifyUrl and coverUrl are set from what the server returns. The existing success, server-error and no-network messages should behave as they do now.

Right now the upload task in InformationActivity picks a path by `type`. Type 0 uses headImagePath and type 1 uses compressedVerifyImagePath. It hands that path to `UploadClient.upload` together with `PreferenceStore.getInstance().getSessionId()`. It then reads `isSuccess()`, `getUrl()` and `getStatusCode()` from the result. CreateDJLivingActivity does the same job through a different `UploadClient` in another package and passes an upload token. So there are two clients and two kinds of credential for what is really one operation: sending an image to the server and getting its URL back.

I'm replacing both with a single uploader in the framework's device package. It takes the file path and the target URL. It posts the file as the "file" part of a multipart/form-data request and sets the headers from `RequestHeaders.buildHeaders(true, true, true)`, so authentication travels like it does on other requests and is not a separate argument. The target URL comes from `UrlPreference.getInstance().getUploadUserHeadUrl()`. Passing the URL in, instead of hard-wiring it, keeps the uploader reusable. Both call sites in this activity use the head URL, including the verification photo. Whether a dedicated verification endpoint should exist probably still needs a look.

The result type has different accessor names, so the call sites change to `getSuccess()`, `getImageUrl()` and `getStatus()`. Success is defined narrowly. The response must be status 200 and carry a non-empty "url" field, otherwise success is false. The branching in the activity stays as it is. A status at or above 400 sends 108, and anything lower that isn't a success sends 107. That means a 200 with no url now lands on the 107 message. IO failures surface as `ApiException.networkError` and unparseable JSON as `ApiException.createParseError`, and the existing `ApiException` catch still returns false. The second screen gets the same import and accessor changes. Any remaining callers of the old clients probably need checking before those clients can go.

Tests should pin down a few cases. A 200 response with a url sets headUrl for type 0 and verifyUrl for type 1. A 200 without a url reports failure with status 200 and therefore 107. A 500 response reports 108 through the error stream. A connection failure goes through the exception path. The multipart body should also be checked for the "file" field name, the file name, and the closing boundary.